The fragments cast every findViewById result by hand, for example (TextView) and (RecyclerView), even though the lookup already returns the type the field expects. This clutters the init methods and draws lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In CartFragment.init, txt_final_price, btn_order and recy_cart are each assigned from view.findViewById with an explicit cast. Because findViewById is generic over the View subtype, the compiler infers the target type from the field being assigned, so the casts add noise and nothing else. The same pattern probably repeats in the other fragments, such as HomeFragment, AccountFragment, CategoriesFragment and the gaming fragments. I want to drop the casts everywhere in one sweep so the style stays consistent. Changing the field types or moving to view binding would be a much larger change than this cleanup needs.

This relies on the project compiling against an SDK level where the generic findViewById is available. I believe it is, but I will confirm it. Semantics do not change: a wrong view type still fails with a ClassCastException at assignment. A null result, for a missing id, still fails at the next call, for example btn_order.setOnClickListener. The check is that the project compiles with no new warnings and that the cart screen still inflates and wires its click listener.